The backpack command carries needless code: the player's locale is converted to a string even though it already is one, and the rounding of an invalid backpack size goes through a double and back. Tidy it up so the code reads plainly, while open messages and size correction behave exactly as today.

In BackpackCommand, the language path for the open message is built by replacing %language% with player.getLocale().toString(). getLocale() already yields a String, so the toString() call adds nothing. I drop it here and make the same change to the close-message path in BackpackEvent, so both paths stay built the same way.

The size fallback divides num by 9 as a double and then does (int)val * 9. The cast binds to val before the multiply, so this is just num truncated toward zero to a multiple of 9. For non-negative num that is exactly num / 9 * 9 in integer arithmetic. For negative num both forms truncate toward zero, so they agree there too. I keep the existing 54 and 9 clamps after it, so odd inputs still end in range. A test should check that values such as 10, 17, 5 and 60 give the same setter as before, and that the open message is still found under the locale key. The redundant empty initialisation of prefix in SetPrefix is the same kind of cleanup and goes with it.